The delete-confirmation screen, like the name and settings screens, writes its colours as negative decimal integers such as -803726556. Nobody can tell at a glance what colour or alpha these are, or that the screens share a palette. Please make the colours readable as ARGB values, matching the white title colour already written that way. The screens must look exactly the same as before.

In PanoramaDeleteScreen's render code, the panel fill, panel outline, the two warning lines and the error text all pass colours as signed decimal ints: -803726556, -11824952, -4601645 and -34953. Only the title uses hex (0xFFFFFFFF). These are 32-bit ARGB values that overflowed into negatives, so the alpha and channels are hidden. I'll rewrite each one as the equivalent hex literal: 0xD0181B24 for the translucent dark fill, 0xFF4B90C8 for the blue outline, 0xFFB9C8D3 for the grey-blue body text and 0xFFFF7777 for the error red. Each conversion matches the old value bit for bit. Hex literals above 0x7FFFFFFF are still int literals in Java, so the compiled values, and therefore the rendering, don't change.

I'm not pulling these into shared named constants. That would spread the change across files for a purely cosmetic cleanup, and plain hex already makes the palette visible. The same values appear in PanoramaNameScreen, and the settings screen uses 0xB0181B24 for a slightly more transparent fill plus a lighter blue, 0xFF9CC8E8, for its subtitle. I'm converting those screens the same way so all three read consistently. Since behaviour is unchanged, a check only needs to confirm that each new literal equals the old decimal value.